The request dispatcher and the JSON helpers call the serializer through a package whose classes and methods have one-letter names such as f, a, w and x. This makes the code hard to read and maintain. They should use the standard Gson API, with behaviour unchanged.

In RequestDispatcher, when the result came from a JsonRequest, the code takes the shared serializer from JsonHelper.getGson(). It re-serializes the parsed object to JSON, encodes it as UTF-8 and stores the bytes in response.data. The comment says parseEntity reads this back on a later 304. The type is currently com.google.jtm.f and the call is gson.a(object). What that means is unclear without reading the library. JsonHelper.getGson() now returns com.google.gson.Gson, so this caller has to change with it or it will not compile.

I will change the import to com.google.gson.Gson and the call to toJson(object). The try block and the UnsupportedEncodingException handling stay as they are. JsonRequest reads the bytes back with fromJson, so a test should pin down the round trip. It should cache an object carrying an enum field and check that the same object comes back, since JsonHelper's enum adapter writes enums as indices. Any other callers of the jtm package probably still need the same change.